The app has language screens where users pick a language, and the choice is saved in the app's preferences. Screens still open in the device's language, though, so the pick has no visible effect. Every screen should start in the stored language whenever one is set, and fall back to the device language when none is set. This matters because users who choose a language different from their phone's expect the whole app to switch.

BaseActivity is the base of every screen: onCreate inflates the binding and runs the setup hooks. Nothing in it looks at the language stored under AppPreferences2's "lang" key, so resources come from the device configuration. The cleanest single place to fix this is attachBaseContext in BaseActivity. It runs before any resources are resolved, and every screen inherits it. Setting a locale later, in onCreate, would be too late for the binding inflation. Changing it in each language screen would only affect that one screen.

In attachBaseContext I read AppPreferences2.INSTANCE.language only when AppPreferences2.preferences is non-null. That way a screen created before the preferences are initialised falls through to the device context instead of crashing. If the language is null or empty, I call super with newBase unchanged. Otherwise I copy newBase's configuration, set a Locale built from the stored string, and attach a context made with createConfigurationContext. One edge to keep in mind: Locale(language) treats the whole string as a language code, so a stored value carrying a region would probably not resolve as intended. I still need to check which values the language screens write. The comment says those screens store the choice and reopen home, which recreates the activities. I should confirm that is really what they do, since this code only applies the locale when a screen starts.

While I'm here, the update dialog's onSaveListener can take a plain lambda calling AppHelper.openAppStore(this) in place of the anonymous ZeroArgCallback object. I have to verify the listener's type accepts a lambda. A test should pin down three things: a screen starts with the stored locale's strings, an empty or missing value keeps the device language, and the update dialog's confirm button still opens the store.